Several classes, the autoplay controller among them, refer to a builder type through the protobuf library's nested GeneratedMessageLite.Builder and carry an import of com.google.protobuf.GeneratedMessageLite. That builder is not a protobuf message builder here. It is the project's own stream or subject type. These references should point at the project's own Builder, so the constructor signatures and fields name the right type and the dependency on the protobuf class goes away.

AutoplayController's constructor takes its last parameter, autoplayButtonFlow, typed as GeneratedMessageLite.Builder. The file imports com.google.protobuf.GeneratedMessageLite only to name it. Other classes use the same nested type as a stream or subject: SwipeableTrackViewHolder's tracker, AudioDeviceMonitor's subject, and ChipSelectionController's chipsReplacedStream and hasSelectionStream. Some of them construct it directly with a no-arg constructor. So the value is probably the project's own Builder, and the protobuf reference is just the wrong name for it. I am switching the parameter to plain Builder and dropping the import. That keeps the constructor in line with the other classes being changed at the same time.

I could keep the protobuf import and alias around it, but that keeps a misleading dependency in place. Replacing the type name everywhere it appears is the cleaner choice. The unqualified Builder has to resolve to the intended class in this package, or through whatever import the file has. I still need to check that nothing else in the file shadows that name. Every caller that builds an AutoplayController has to pass the project Builder. The dependency-injection wiring that supplies autoplayButtonFlow probably needs a look so the binding types still line up. Compiling is the main check. A test should confirm the controller can be built with a project Builder instance and that the autoplay flow still emits through it.